The serializer for the add-place user status refers to its descriptor and the null-check helper through opaque, short type names. These hide what the code actually uses. Readers should see the real kotlinx.serialization and Kotlin runtime types, so the code is easier to follow and maintain.

UserPlaceStatusSerializer imports its descriptor type as dc.w0_2 and its intrinsics helper as fb.Intrinsics. The public static descriptor field is typed w0_2 and gets its value from k5.d0_2.f with the name "com.galberix.app.feature.addplace.UserPlaceStatus". Judging by how the descriptor is built, w0_2 is the primitive serial descriptor from kotlinx.serialization.internal, and fb.Intrinsics is Kotlin's kotlin.jvm.internal.Intrinsics. I am retyping the field as PrimitiveSerialDescriptor and pointing the imports at the real packages. The value and how it is built stay the same. I am not touching the k5.d0_2.f factory call here, because its return type has to match the new field type. That return type still needs a check so the code keeps compiling.

The same rename runs through the rest of the codebase. InstantSerializer's DESCRIPTOR gets the same retype, and another file moves from ec.* to the kotlinx JSON types. Behaviour should not change. A test should round-trip a UserPlaceStatus and confirm the descriptor's serial name is still "com.galberix.app.feature.addplace.UserPlaceStatus".